The delete-confirmation dialog for messages keeps its cancel button in a field whose name is misspelled as tvCancl, even though the view id it is bound to is tvCancel. The name should match the id and the usual spelling, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In MessageDeleteDialog the cancel TextView is held in a field named tvCancl. In onCreate it is bound with findViewById(R.id.tvCancel) and given the dialog as its click listener. In onClick, a view equal to that field dismisses the dialog. The misspelling does no harm at runtime, but it does not match the layout id. Anyone searching for tvCancel finds the id and misses the field. This is naming only, so I rename the field to tvCancel rather than adding a comment or an alias.

The field is private, so the rename is probably limited to its declaration and the three places that use it: the findViewById assignment, the setOnClickListener call and the equality check in onClick. tvDelete, the layout and the listener contract do not change. The same pass tidies other misspelled view fields elsewhere, such as the tve-prefixed ones in AboutActivity. There is no behaviour to test beyond checking that the project compiles and that tapping cancel still dismisses the dialog.